The provider type builder no longer lines up with the provider type model. The model holds plain nullable values, and its id list and combined provider type list hold non-null entries. The builder still treats the model's fields and constructor arguments as Optionals, and it still accepts lists with nullable elements. As a result it doesn't build against the model. Please bring the builder in line with the model. A builder made from an existing provider type and left unchanged must still rebuild an equal one, and the setters should keep working for callers.

Right now the builder keeps every field as a Guava-style Optional: id, name, hasConsult24Hours, key, isDisabled, lastCompletedDate, idList, combinedProviderTypeList, providerTypePrice and isDoctorOnCall. The init block copies each value straight off the source MdlProviderType, assuming the model stores Optionals too. build() then passes those Optionals positionally into the MdlProviderType constructor. The setters already wrap their nullable arguments with Optional.fromNullable. So the internal representation is Optional on the setter side, but the boundary with the model is treated as Optional on both ends.

As I read the model, its properties are plain nullable values, and it types its two lists as lists of non-null elements. That breaks both ends of the builder. The init assignments try to store a nullable value into an Optional field. build() hands Optionals to constructor parameters that expect raw nullable values. The list field and setter types are also wrong, since List<Int?> and List<MdlProviderType?> don't match what the model holds.

There are two ways to fix this. I could drop Optional from the builder entirely and keep plain nullable fields. Or I could keep Optional internally and convert only at the two edges. I'm taking the second. The setters already produce Optionals via fromNullable, so keeping that representation leaves every setter body untouched and keeps the change small and local. The init block wraps each source value with Optional.fromNullable, and build() unwraps each with orNull(). The list field types change to Optional<List<Int>?> and Optional<List<MdlProviderType>?>, and the idList and combinedProviderTypeList setters take List<Int>? and List<MdlProviderType>? to match. The comment on idList that says the list may hold null ids no longer holds, so I'm trimming it to just say the list is stored as given. I'm also rewording the init comment so it describes wrapping source values rather than copying Optionals.

On edge cases: a null field on the source becomes an absent Optional, and orNull() turns it back into null. A present value comes back as the same reference. An unchanged builder should therefore still produce a provider type equal to its source, and the lists pass through without copying or filtering as before. Narrowing the list parameter types is a source-level change for callers. Anyone who passes a list with nullable elements will now fail to compile, so those call sites probably need a look and may need to filter out nulls themselves. The positional argument order in build() is unchanged, but the existing warning still applies: several Boolean and String fields sit next to each other and would swap silently if reordered.

A test should pin down several things. A builder created from a fully populated provider type and built without changes should equal the original, field by field. The same should hold for a source whose every field is null. Calling a setter with null should yield null in the built object. Setting idList and combinedProviderTypeList should hand back the same list instances. Finally, each setter's value should land in its own field, which guards the positional order in the constructor call.